When a user moves back and forth through the capture flow and returns to the unstructured document upload screen, the screen's view is torn down and built again. Each rebuild seems to leave an earlier subscription to the view model's UI state still running. The stacked collectors keep binding state onto views that no longer exist, and they pile up with each navigation. After any number of view rebuilds, the upload screen should have exactly one live collector of its UI state, tied to the view currently shown. A regression test should guard this.

In UnstructuredDocUploadFragment, onViewCreated binds the layout with FragmentUnstructuredDocBinding and then launches a coroutine on the fragment's own lifecycleScope that collects viewModel.uiState and calls bindState. That scope belongs to the fragment, not to its view. A fragment that is detached and attached again, as happens with back-stack navigation, loses its view while the fragment itself lives on. So the collector from the old view keeps running against a stale binding, and each new onViewCreated adds one more.

The fix is to launch the collection on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so only the collector for the current view survives. I could also wrap the collection in repeatOnLifecycle to pause it while the view is stopped. That is a wider behaviour change, and it is not what this bug needs. The narrow fix is to tie the collection's lifetime to the view, so I am only changing the scope.

The test in DalratixCaptureFlowTest starts a session with UNSTRUCTURED_MODULE and waits until the container fragment's view has R.id.tvDocument. It then reaches the upload fragment through the container's nested child fragment managers. To count collectors, it swaps in a stub IUnstructuredDocUploadViewModel whose uiState is a MutableStateFlow seeded with the real current state. It also sets model to null. My understanding is that rebuilt views otherwise resolve the view model from the model and would replace the stub, but that wiring still needs a look.

Next, the test detaches and re-attaches the fragment with commitNow twice, so the view is destroyed and recreated twice, then idles the main looper. It asserts that the subscriptionCount of the flow is exactly 1. That count fails on the current code because collectors from earlier views stay subscribed. It also rules out a fix that cancels everything and leaves no collector. The test needs imports for UnstructuredDocUploadFragment, IUnstructuredDocUploadViewModel, UnstructuredDocAction and MutableStateFlow. It also relies on viewModel and model being writable from the test.